The insurance detail screen crashes when the server sends a flow list or common-question list with only one or two entries. The three fixed rows should be filled only when there is enough data for all three, so short lists no longer crash the screen.

Right now, in BaoXianDetailActivity, the response handler fills flowList with QaItem objects and then checks only that the list is non-empty. If it is, it reads flowList indices 0, 1 and 2 into the three fixed question and answer rows. The comment beside that check admits the code relies on the server always sending at least three entries. A list of one or two entries therefore throws an index-out-of-bounds exception. The questionList block that fills the tvCommonQuestion rows has the same non-empty check and the same risk.

The smallest correct fix is to raise both guards to require a size of at least three. I will also rewrite the comment so it describes that guard and no longer states an assumption about the server. Filling only as many rows as there are entries, and hiding the rest, would be a bigger UI change. The code's fixed three-row layout suggests all-or-nothing is what's intended. With this fix, a short list leaves the rows at whatever they held before, probably their layout defaults, and that may be worth checking. A test should feed lists of size 0, 2, 3 and 4 for both arrays. It should confirm there is no crash below three entries, that exactly three rows fill at three or more, and that a fourth entry is ignored.